SourceManager keeps its input-source, PIP-source and PIP-window-state listeners in plain lists. The service observer notifies them from binder callbacks while apps may register or unregister on other threads, or from inside a callback. This can crash with concurrent modification errors or skip listeners. Notification should stay reliable and in registration order under concurrent changes.

The three listener lists, mChangeListeners, mPIPChangeListeners and mPipWindowStateChangeListeners, are ArrayLists. According to the comment, ServiceObserver notifies them in registration order. ServiceObserver extends ISourceServiceObserver.Stub, so those notifications probably arrive on binder threads. Meanwhile registration and unregistration happen on whatever thread the app uses, and possibly from inside a listener callback. Iterating an ArrayList while another thread, or the listener itself, adds or removes an entry can throw ConcurrentModificationException or give inconsistent reads.

I'm switching all three fields to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Listener lists are written rarely and read often. Each iteration gets a stable snapshot, insertion order is preserved, and a callback can unregister itself without crashing. The declared type stays List, so the add, remove and iterate code should work unchanged. I still need to check whether any code copies or synchronizes on these lists and could now be simplified. The ArrayList import is probably still used elsewhere. A test should remove or add a listener during a notification and confirm there is no exception and the remaining listeners are still called in order.